The background-change screen's code is hard to read and carries quiet hazards. The crop-result handler compares against bare numbers (-1, 69, 96) instead of the library's and the platform's named result and request codes. Variables have misleading or empty names, such as a Uri for the image to crop called "mask", a result string called "str", and a one-letter Intent. Raw `ArrayList` constructions cause unchecked warnings. Please tidy this up without changing any behaviour, so the cropping flow and click handling are easier to follow and safer to maintain.

Right now `onActivityResult` in ChangeBgActivity checks `resultCode == -1 && requestCode == 69` before reading the cropped output, and `resultCode == 96` for the error path. Those numbers only mean something if you already know the conventions: -1 is the Activity result-OK value and 69 and 96 are the uCrop library's crop request and error codes. A reader can't tell that, and if someone ever starts the crop with a different request code, or the library's constants differ, the literals silently stop matching.

The fix is to use the named constants: `RESULT_OK`, `UCrop.REQUEST_CROP`, and `UCrop.RESULT_ERROR`. I'm relying on those having the values the literals already encode, so the branch logic stays identical. It's worth a quick check that the crop is launched with the default `start(this)` form, which probably uses `UCrop.REQUEST_CROP`, so the named request code really is the one that comes back. The error branch still tests only the result code, and I'm keeping it that way. I'm also leaving the existing `UCrop.getError(data)` call as it is, even though its return value is discarded, because using it would change behaviour.

The rest is naming and typing. In the crop setup, `maskUri` is the source image built from `imagePath`, not a mask. Calling it `sourceUri` matches its role as the first argument to `UCrop.of` next to `outUri`. In the save observable, `str` holds the path of the saved JPEG, or stays empty on failure, so `savedPath` says what `e.onNext` emits. In the vivo branch of the click listener, the Intent is named `i` while the other branch uses `intent`. The two branches are separate scopes, so renaming it to `intent` causes no clash and makes them read the same. In `selectRatio`, `new ArrayList()` is a raw type assigned to generic lists. Switching to the diamond removes the unchecked warning without changing runtime behaviour. In `onClick`, the temporary `int i = v.getId()` adds nothing, so I'll switch directly on `v.getId()`. All the case labels stay as they are.

I considered going further, for example null-checking `UCrop.getOutput(data)` before calling `getPath()`, or merging the duplicated Intent creation in the vivo/else branches. Both would change behaviour or structure beyond what's asked. The goal here is a pure readability pass, so reviewers can confirm nothing functional moved. Any null-safety work should be a separate, deliberate change.

Edge cases to watch are the ones that would expose a constant mismatch. A cancelled crop comes back with a result code that is neither OK nor the error code, so it should still fall through both branches and do nothing, as it does today. A successful crop with the expected request code still calls `saveCroppedImage` with the output path. An error result still calls `saveCroppedImage("")`. The renames are all local variables, so nothing outside this file should need to change, but I'll compile to make sure.

For testing, the most valuable thing is pinning down `onActivityResult`. Deliver an OK result with `UCrop.REQUEST_CROP` and an output Uri and assert the save path is taken. Deliver `UCrop.RESULT_ERROR` and assert the empty-path save. Deliver a cancelled result and assert neither happens. A quick manual run through ratio selection and the vivo and non-vivo button paths will confirm the cosmetic edits are inert.